Right now, if someone taps the pay tab while logged out and then backs out of the login screen without signing in, the home screen still switches to the pay tab. It should switch to the pay tab only when the login actually succeeds. If the login is cancelled, it should stay on home, because the pay tab needs a token.

Tapping the pay tab (index 1) while TCWGlobalConstants.getToken() is empty stores the index in indexSave, re-checks main_home_rd and opens login for a result. When that result comes back with LoginActivity.REQ_LOGIN, onActivityResult calls showHomeFrag(1) without looking at resultCode. So a cancelled login or a back press still lands on the pay tab with no token. I'll gate showHomeFrag(1) on resultCode == RESULT_OK. I'll also update the click-handler comment so it says the switch happens only after a successful login.

Re-checking the token at that point is another option. But it depends on LoginActivity having stored the token before it finishes, and that still needs a look. The result code describes the outcome directly. I should confirm LoginActivity actually calls setResult(RESULT_OK) on success; if it doesn't, this change would block the tab even after a good login. On cancel nothing else needs to happen, since the home button is already checked. A test should cover two cases: a RESULT_OK login shows the pay tab, and a RESULT_CANCELED login leaves home selected.